The shared static image on BaseScreen is named bgImage, but it holds "/logo.png", which LoginScreen draws centred as the game logo. The misleading name invites someone to use it as a screen background. Give the field a name that says it holds the logo.

Right now LoginScreen loads "/logo.png" into BaseScreen.bgImage. When it paints, it draws that image at GameCanvas.screenCenterX, at logoY minus a small offset that depends on screen width, with anchor 3. That is clearly a logo and not a backdrop. The name "bg" is simply wrong. It sits next to other shared statics such as iconImage and backBuffer, and a reader could fairly expect it to cover the whole screen. I'll rename the field to logoImage in BaseScreen, where it is declared, and update the load and the draw in LoginScreen.

This is a pure rename with no change in behaviour. A compat alias would only keep the confusion alive, so I won't add one. Because the field is public and static, other screens may also read or assign bgImage. I still need to search the project for every use and update each one, or the build breaks. There is nothing to unit test beyond confirming that it compiles and that the login screen still shows the logo in the same place.